The game effects still build on the project's own scene, action, list and listener types, while the rest of the code is moving to the libGDX scene2d classes. EvteTorDropEffect and its sibling effects need to use the same types so that they keep compiling and slot into the shared GameEffect hooks.

EvteTorDropEffect implements GameEffect. It overrides onStageUpdate with an ItemList<Listener<DeltaUpdate>> and onRender with an ItemList<Listener<Callback>>, both bodies empty. It imports app.scene.DeltaUpdate, app.actions.Actions, app.collection.ItemList and app.callback.Listener. The interface is probably switching to libGDX Array, scene2d Action and callback2.Listener. If so, these overrides stop matching, and the class fails to compile even though it does nothing in those hooks. The other effects, ObteVoRewardEffect, DiamondRewardEffect, PuzzleRewardEffect and TelbeZoRewardEffect, are getting the same switch.

The sensible fix is to match the signatures exactly. That means Array<Listener<Action>> and Array<Listener<Callback>>, with imports from com.badlogic.gdx and callback2.Listener. Keeping old types or adding adapters would only leave two parallel type systems. app.callback.Callback stays as it is. The bodies here are empty, so behaviour cannot change. GameEffect itself and the callers that pass these lists probably need a look to confirm they now hand over Array instances. A compile of every GameEffect implementation is the main check.